In `AppBuildScript.run()`, the statements inside the `try` block sit at the same indentation as the `try` keyword. This makes it look as if they belong outside the `try`, and it makes the method hard to scan next to the `catch` that wraps every failure in `UncheckedException`. I want the body of the `try` indented one level deeper, in line with the rest of the file's style. Behaviour must stay exactly the same. This is a readability fix so that later reviews of the build logic are easier.

The `run()` method does the whole configuration of the app build in one sequence. It creates a `java.util.Properties` held in a `Reference` and looks up "local.properties" from a property of the script. If that file exists, it reads it as UTF-8 through `LocalPropertiesClosure`. It then pulls "flutter.sdk", "flutter.versionCode" and "flutter.versionName" out of it, with "1" and "1.0" as defaults when the last two are null. After that it applies the "com.android.application" and "kotlin-android" plugins and the flutter.gradle script under the SDK root. It builds a second `Properties` from "key.properties" if that file exists, and finally invokes the Android config, source parent dirs and dependencies closures. The last call's result is returned. Any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`.

The problem is purely visual. Every statement from `$getCallSiteArray()` down to the final `return` starts in the same column as `try {`. The nested `if` bodies are only one level in from there. A reader skimming the method can easily miss that all of this runs under the `try`, and that an exception anywhere, including in the property file reads, ends up wrapped. The `catch` block below is indented correctly, so the mismatch stands out.

I want to shift the whole block right by one indentation step, four spaces, and keep the relative nesting of the `if` bodies intact. I am deliberately not touching anything else. The code invites other cleanups: importing `DefaultTypeTransformation` and `ScriptBytecodeAdapter` instead of writing them fully qualified, giving the `sites[n]` calls names, or splitting the method into helpers for properties and plugins. Each of those would turn a whitespace-only change into one that needs real review, and some could subtly alter which call site index goes with which call. Keeping the edit to leading whitespace means a review that ignores whitespace shows nothing at all, which is the property I want.

There are no behavioural edge cases to think about, because no token changes. I still need to be careful that I don't accidentally join or split lines, or alter string literals such as "/packages/flutter_tools/gradle/flutter.gradle" or "UTF-8" while re-indenting. The order of `sites[0]` through `sites[19]` must stay exactly as it is, since each index is tied to a specific call. The closing brace of the `try` and the `catch` clause stay where they are. They already sit at the correct level.

Nothing else needs to change alongside this. `LocalPropertiesClosure`, `AndroidConfigClosure`, `SourceParentDirsClosure` and `DependenciesClosure` are constructed with the same arguments as before. Whatever builds the call site array is unaffected. I should still glance over the rest of the file to check whether other methods have the same misalignment. If they do, I would fix them in the same spirit, but I won't assume that they do.

For verification, the file must still compile. A whitespace-insensitive comparison against the current version should report no differences. Any existing test that runs this script should keep passing unchanged. The meaningful things to pin down are that the version code and name defaults still come out as "1" and "1.0" when the local properties lack them, and that `run()` still returns whatever the dependencies call returns. Both should hold trivially, since only indentation moves.